Tidy up CartoonTransform. Its equality check compares sliding_radius twice in a row, and the String-parsing constructor keeps a copy of the input text that nothing reads. The redundant code clutters the class and suggests a field is being compared by mistake. Behaviour must not change.

In CartoonTransform.equals, the check `sliding_radius != t.sliding_radius` appears twice back to back. The second one can never change the result, so I delete it. I should first check whether it might be a typo for some other field that equals ought to compare. The neighbouring checks already cover sliding_anchor, sliding_rotation, x_shear and y_shear, but I still need to go over the full field list against equals before I settle on plain deletion. If a field really is missing from the comparison, adding it would change what counts as equal. That belongs in its own change, not in this cleanup.

In the String constructor, `original` is assigned from text and then never used. The constructor rebinds text as it parses, so the saved copy may once have been meant for an error message. I should confirm that no catch block refers to it before I drop it. This is part of a wider tidy-up, and Joint gets similar treatment. A test should show that equals and the parsing round trip behave exactly as before.